When a second send happens before the earlier one is answered, the pending resend of lastMsg is never cancelled. It keeps running and can repeat stale traffic. Each send should leave at most one pending one-shot resend. Scheduling and cancelling must not interfere when they happen on different threads.

Today scheduleResend creates a new Timer, assigns it to the timer field and schedules the resend on it, with no other step. If a resend from an earlier send is still waiting, that older Timer becomes unreachable. cancelTimer then only reaches the newest one, so the orphan still fires its resend of lastMsg after 1000 ms. There is also a likely race. cancelTimer runs when incoming bytes arrive, probably on a reader thread, while scheduleResend runs on the sending side. The null check, cancel and purge can interleave with the field being reassigned.

I'll have scheduleResend call cancelTimer before creating the new Timer, and make both methods synchronized on the instance. That makes replacing the timer and cancelling it atomic with respect to each other. A separate lock object would work too, but the method-level monitor is simpler here. Synchronization is reentrant, so calling cancelTimer from inside scheduleResend is fine. A test should call scheduleResend twice in quick succession and confirm that only one resend fires. It should also confirm that cancelTimer after two schedules leaves no resend pending.